The phone sign-up test in MemberJobsTest completes registration with a fixed 32-character hex string as the password rather than an ordinary password a member would type. It should complete sign-up with a plain password, so the test exercises the flow the way real clients use it.

Today the test signs up 0911222333 with a verify code from StandIn, takes the registration code, and calls signUpCompleteByPhone with the string 485b1cf8e53c6e6817e2ed202bff9cf5. It then asserts that loginByCellphone accepts that same string and that a second signUpByPhone fails. Passing an already-digested value at sign-up probably skips whatever password handling the complete step is meant to do. I will pass a plain password, "password123", at sign-up.

I will leave the login assertion on IdentityProviderWeb as it is, still using the hex string. That only holds if the identity provider ends up storing exactly that value for the plain password. I have not confirmed this, so I need to check how signUpCompleteByPhone treats the password before relying on it.

The test should pin down three things. An account completed with the plain password can log in with the credential IdentityProviderWeb expects. A repeat sign-up for the same number still fails. Registration-code handling stays the same.